The home screen opens empty. After the store configuration loads and the app moves to home, nothing shows in the container. Tapping the bottom bar does nothing, and Back on home closes the app straight away. Home should show the store's dashboard sections as soon as it opens. The bottom bar should switch between the home, cart and side-menu tabs, and any screens opened over a tab should close when the tab changes. Back on cart or menu should return to home, and Back on home should leave. Refreshing home should reload the dashboard. The demo all-apps button should also work.

Today `HomeActivity.onCreate` only inflates `ActivityHomeBinding` and sets it as the content view. It never calls `setupViews` or `observeData`, and both are empty anyway. No fragment goes into `R.id.container` at launch, so the shell is blank. `setBottomBarVisibility` and `refreshHome` are empty stubs, and `onRootBackPressed` simply calls `finish()`. That means Back from any root screen exits, whichever tab it was. `addFragment` and `removeFragment` already stack screens with a back-stack entry, so opening detail screens over a tab works. What's missing is the layer of tabs beneath them.

I'll have `onCreate` call `setupViews()` and `observeData()`. On a fresh start, when `savedInstanceState` is null, it will select tab 0. After recreation the fragment manager restores the container itself, so selecting a tab again would only duplicate work. A `selectTab(index)` method will do the switching. It pops the whole back stack inclusively, so anything opened over the old tab goes away. Then it replaces the container with `HomeFragment`, `CartFragment` or `MenuFragment`, passes a `fromBottom` argument so the screen knows it is a root tab, and marks the matching tab view as selected.

I'm choosing replace over add-with-back-stack deliberately. If tabs went on the back stack, Back would walk through every tab the user visited. The wanted behaviour is simpler: from another tab, go to home; from home, leave. `selectedTab` records the current tab, and `onRootBackPressed` picks between `selectTab(0)` and `finish()` from it. `selectedTab` is not saved, so after recreation it starts at -1 again. How Back behaves then is something I should check.

`selectTab` returns early when `isStateSaved` is true. Without that, a tap landing after `onSaveInstanceState` would commit a transaction and throw. The cart and menu tabs call `selectTab(1)` and `selectTab(2)` directly. The home tab, the all-apps button, the network observer and the view-model store and extras go through `HomeActivityAction` and `HomeCallback` with a numeric index. What each index maps to still needs a look. The network callback probably forwards connectivity changes to `networkListener`. `networkViewModel` is built with `ViewModelLazy` and `HomeViewModelFactoryProvider`. `refreshHome` will find the `HomeFragment` in the container, if one is there, and call its `loadHome()`. `setBottomBarVisibility` will finally set the visibility of `bottomNavigation`, and a boolean `setBottomBarVisible` wraps it. `showFragment` is a thin alias for `addFragment` for callers that use that name. The all-apps button is set up through `setupFloatingView`, and tapping it opens the app flow via `startAppFlow`.

This depends on other work. The layout needs `tabHome`, `tabCart`, `tabMenu`, `bottomNavigation` and `imgAllApps`. `HomeFragment` loads the async dashboard URL from the stored default data. `MenuFragment` loads the "primary" custom menu. `CartFragment` has to exist. The helper classes in `app.activitycallbacks` must expose those indices.

The test should start the app from `MainActivity` against the fake server and follow the intent into `HomeActivity`. It should wait until the dashboard text appears, then check that the section labels come out in server order. A second test should tap `tabMenu` and assert that the container holds `MenuFragment` showing exactly the menu entries. It then taps `tabCart` and waits for `CartFragment`. One Back should return to `HomeFragment`, and a second Back should leave the activity finishing. That pins down both the tab switching and the two-step Back rule.